The program guide page should be drawn in the theme built from the page's own colours map, with the default typography. Its UI events should still reach the view model. Right now the page's theme call and its event hookup do not line up with how the theme and event dispatch are exposed elsewhere.

ProgramGuidePage wraps its content in AppTheme. It passes only colors, built through withColorsMap on the page's colorsMap, and a trailing content lambda. AppTheme, though, offers a Theme entry point that takes colors, typography and content, so nothing matches a call with just colours and content. I'm adding an invoke operator on AppTheme that takes colors and content and forwards to Theme with AppTypography.holder. That keeps the call site reading as a plain composable call, and no other screen has to pass typography explicitly. The colours helper should be withColors, so the call site switches to that name.

For events, the page currently binds onEvent to viewModel::processEvent. I'm replacing that with the shared event adapter from app.di.factory, built on the view model with index 2 and typed as (Any) -> Unit. The index probably selects which handler the adapter routes to, and I still need to confirm that against the adapter. A test should check that an event fired from the page ends up in the view model's processing, and that the page actually renders in the page's colours.